EventCache is a static cache shared by request threads, but concurrent puts and gets can corrupt it or make it fail. The LRU eviction and size limit must stay intact when many threads use it at once.

The cache is a static LinkedHashMap built with access order true, and removeEldestEntry drops the least recently read entry once size() exceeds MAX_ENTRIES. With access order on, even a plain get relinks the entry to the tail, so reads are structural modifications. Two threads reading and writing at once can break the linked list or the bucket table. That can cause lost entries, a ConcurrentModificationException, or a size beyond the limit. EventDateCache and the commons Cache probably have the same problem and need the same fix.

ConcurrentHashMap would lose the access ordering that eviction relies on. Marking every static method synchronized would touch each method, and any future method that forgets it would break the cache. Wrapping the map itself with Collections.synchronizedMap keeps the anonymous subclass and its eviction rule, and locks every call. Any iteration over the map, or any check-then-act sequence such as a get followed by a remove on expiry, still needs an explicit synchronized block on the map, so those spots still need a look. A test should run many threads doing mixed puts and gets. It should then assert that no exception occurs and that the size never exceeds MAX_ENTRIES.